When a user earns a reward from the non-zero variant of the shared reward listener (probably the rewarded interstitial), the result is not kept apart from the regular rewarded ad's reward. Each ad kind should record its own earned-reward state on the controller, so rewards are granted to the right flow.

RewardListener is shared by both reward paths and branches on a variant. Variant 0 sets rewardEarned on the RewardedAdController. Any other variant null-checks the controller and item, sets controller.rewardReceived, and logs "User earned the reward." The controller is moving from one userEarnedReward boolean to two separate flags, rewardEarned and interstitialRewardEarned. I want the non-zero branch to write to the interstitial-specific flag so the two rewards never share state. I could have kept a single flag, but then whichever ad finished last would decide what the other flow sees.

The null checks and the log message stay as they are. Only the field being written and the class comment change. I still need to find every reader of rewardReceived and userEarnedReward and point it at the matching new flag. I also need to check where these flags are reset after being consumed. A test should confirm two things. Variant 0 sets only rewardEarned. A non-zero variant sets only interstitialRewardEarned and leaves rewardEarned unchanged.